The ad callback listeners in SplashAdManager override SDK interfaces using placeholder parameter names like p0 and p1. Inside the bodies it is hard to tell whether p0 is an error, an ad object, a tick count or an info object. The same thing shows up in the reward video manager. I want every listener override here to use descriptive parameter names: the error, the ad, the ad info, the extra info, the close type, and so on. Reading and reviewing the callbacks should no longer need a trip to the SDK docs. Runtime behaviour must stay exactly the same.

Today SplashAdManager wires up three SDKs' splash callbacks. There is an anonymous listener that calls qqLoadCallback and showCallback. There is a CSJ load listener that guards with flag.element and stores manager.csjSplashAd. There is an ATSplashAdListener implementation and a CsjSplashShowListener. Every override names its parameters p0 and p1. The bodies read things like p0?.errorCode, p1?.msg and p0.toString(). In onSplashRenderFail, for example, p0 is the ad and p1 is the error, and only p1 is used. Nothing in the name tells you that.

The fix is purely cosmetic: rename each parameter to match its type and role. I'll use error or adError for the AdError, CSJAdError and AtAdError arguments. I'll use ad for CSJSplashAd, adInfo for ATAdInfo and extraInfo for ATSplashAdExtraInfo. I'll use closeType for the Int in onSplashAdClose. For the Long in onADTick I'll use millisUntilFinished. For the Long in onADLoaded I'll use expireTimestamp. For the Boolean in onAdLoaded I'll use isTimeout. Those last few names are my reading of what the SDK passes, and the bodies ignore those values anyway.

I could add comments next to the p0 names instead, or use named local vals. But renaming the override parameter is the idiomatic Kotlin approach. Overrides may rename parameters freely, and call sites inside the SDK don't depend on them. The compiler may warn that the names differ from the supertype's declared names. That is only a warning, so it is acceptable for readability.

Behaviour has to be identical, so I need to keep every expression intact apart from the identifier. The CSJ load-fail path still checks flag.element and clears it. It still falls back to its Chinese default message when the error or its msg is null. errCode still comes from error?.code.toString(), which yields "null" for a null error. The render-fail path still passes an empty errCode. onSplashRenderSuccess still reports an error and returns early for a null ad without touching the flag. It still assigns manager.csjSplashAd only for a non-null ad. The Topon no-ad path still defaults the code to "404" and builds the same desc/platformCode/platformMSG string. onAdShow still forwards adInfo.toString(), which gives "null" on null. I'll be careful that every reference in a body is renamed together with its parameter. Missing one would either fail to compile or, worse, bind to some outer symbol with the same name. I should check that nothing named ad, error or adInfo in an enclosing scope could be shadowed unexpectedly.

The reward video manager has the same pattern, and I'll apply the same naming there for consistency. For example, its onError code and message, onRewardVideoCached's ad, and the Topon reward listener's adError and adInfo. Any other ad managers in the project are probably worth a look too, for leftover p0 names.

There is no logic change, so no new test is strictly needed. A compile plus the existing behaviour should hold. If there are tests around these listeners, they should confirm a few things. The null-error fallbacks still produce the same codes and messages, such as "404" and the default texts. The load-fail flag still suppresses a second error report. A null ad in render success still reports an error without storing anything.